The startup screen builds its menus by parsing bundled XML menu files, but the streams opened for those files are never closed. This happens on success and also when parsing fails. Every launch therefore leaks file handles. The menu-loading code should release each resource stream it opens, whether parsing finishes normally or throws. The menus it returns and its behaviour on errors should stay the same.

StartupActivity has two menu-loading methods. Each declares an InputStream local inside the try block. The stream comes from ResourceUtil.getResource, either "menu_operations.xml" or one of two files chosen by isMobile. It is passed to XmlPullParser.setInput and then parsed. Nothing ever calls close on it. The first method rethrows any exception as a RuntimeException, and the second calls System.exit(0). Neither path releases the stream. The cause is that the variable is scoped inside the try, so no cleanup block can reach it.

I'll move the declaration above the try and initialise it to null. Then a finally block can close it. If getResource throws before assignment, the variable is still null, so the close has to be guarded against that. A try-with-resources block would be neater, but it probably depends on an Android API level this project may not target, so an explicit finally is the safer choice. Both methods need the same guarded close that swallows IOException, so I'll put it in one small private static helper instead of repeating nested try/catch. A close failure must not hide the original exception or change the returned menus. I also need to import IOException. In the System.exit branch the finally may never run, which is acceptable. A test could check that the stream is closed after a successful parse and after a parse that throws.